In the test that saves the shown picture and opens share, the first check, a save tapped before any effect is chosen, relies on no activity having been started. That check is fragile. It should instead confirm that no save work begins, meaning the progress overlay stays hidden.

In saveWritesTheShownPictureAndOpensShare, the test opens the activity and uploads through openAndUpload. It then clicks the iv_download menu item before tapping any effect and asserts that getNextStartedActivity is null. That assertion only looks at Robolectric's queue of started intents. It probably also sees intents fired earlier in the test, such as whatever openAndUpload launches, so it can fail for reasons unrelated to saving. It also says nothing about whether the save path actually ran.

I'll replace it with a check that activity.lout_progress is View.GONE after the click. The progress overlay is the visible sign that a save is under way, so this tests behaviour directly instead of reading the shared intent queue. The rest of the test, tapping effect 2 and saving again, stays the same. assertNull is then no longer used, so its import goes. I still need to confirm that lout_progress is reachable from the test and starts out GONE.